The antivirus info line under the scan button on the main content screen (@id/textView1) cannot be reached through the content binding. Code that drives that screen has to look the view up on its own. The binding should expose that line directly so callers can update its text.

ContentBinding currently exposes the left, right and bottom panels as final fields set in its constructor. It has nothing for the TextView with id textView1 that sits under the scan button. Anything that wants to show antivirus status there has to call findViewById itself, and that scatters knowledge of the layout.

I'll add a final TextView field, avInfoText, marked @NonNull like the other views. In the constructor I'll fill it with _root.findViewById(R.id.textView1), which is the approach FragmentBinding takes. The existing fields arrive as constructor parameters, but adding another parameter would force every subclass and generated caller to change, so looking the view up keeps the constructor signature as it is. That needs imports for TextView and the app's R.

The catch is that @NonNull only holds if every layout inflated through this binding really contains textView1. Each variant probably needs a look. A test should inflate the content layout and check that avInfoText is not null and is the textView1 view.